In the live screen's bottom tab bar, the first tab is meant to show list type 0 and the other three type 1. Because one argument Bundle is shared and later changed to 1, the first tab can load with type 1, showing the wrong list.

Right now a single Bundle, s, gets "type" set to 0, is passed to the first addTab for LiveListFragment_Live, and then has "type" overwritten with 1 before the remaining tabs are added. FragmentTabHost probably keeps a reference to the args rather than a copy and creates the fragment lazily. If so, by the time the first tab's fragment is created it sees type 1, like the others. The comment even describes that sharing as intended, which is misleading.

The smallest fix is to give the first tab its own Bundle. I do this by assigning a fresh Bundle to s right after the first addTab and before setting type 1. The later three tabs can keep sharing the second Bundle because they all want the same value. I'll also rewrite the comment to match. A test should check that the first tab's fragment arguments report type 0 and each later tab's report type 1, including after switching tabs.